Two fields in PlaybackActivity have names that hide what they do. The PendingActions instance is called `helper`, and the listener on the queue fade-in animation is called `progressListener`, which sounds tied to the seek bar. Readers get misled. Rename both so each name matches its role.

The activity holds a PendingActions instance under the name `helper`. PlaybackServiceConnection reaches into it from onServiceConnected to apply queued changes before the first UI refresh. The other field, `progressListener`, is the PlaybackActivityCounter passed to setListener on the ViewPropertyAnimator that fades queueLayout to alpha 1.0. It listens to that animation, not to playback progress, yet its name suggests the seek bar. I want to rename them to `pendingActions` and `animationListener` rather than add comments. Comments would not help at call sites such as `activity.helper.applyPending()`.

This is a pure rename, so behaviour stays the same. Every reference has to follow. The listener is private, so only this class uses it. `helper` is package-visible, so the service connection needs updating, and I should probably search the package for any other users. The build compiling is the main check. Any existing test of pending-queue application before binding should still pass unchanged.